The brief info widget stops drawing properly after it leaves the window and comes back. This happens when it is showing a POI that has no image, such as the "Old Barn" in layer 102. Detaching recycles the placeholder bitmap, and the image view keeps pointing at it. Re-attaching decodes a fresh placeholder but never shows it. The widget should survive being removed and re-added, keep its title, draw without failing, and show the placeholder again.

BriefInfoView decodes placeholderImage in its attach handler and recycles it in onDetachedFromWindow. When the current POI has no image, poiImageView holds a drawable wrapping that very placeholder bitmap. After detach the view still references a recycled bitmap, so drawing the widget after it comes back probably fails. The new placeholder decoded on attach is never shown, because nothing on attach hands it to poiImageView. I'll clear the image view on detach, but only if its drawable is a BitmapDrawable whose bitmap is exactly placeholderImage. A real POI image stays untouched. On attach, once the new placeholder is decoded, I'll hand it to poiImageView only if the view has no drawable. That fills exactly the slot I cleared and leaves any real image alone.

While re-showing the widget in each mode, rightView.setBackgroundColor reads style.rightBackgroundColor without a check. I'll guard those calls for a null style so the re-show path doesn't crash.

The test should open layer 102, apply filters, move to the barn's location, and tap the middle of the AR view to bring up the widget. It then removes the widget from its parent and adds it back at the same index, and lets things idle. It should assert that the title is still "Old Barn" and draw the widget into a bitmap-backed Canvas. Finally it should assert that poiImage's BitmapDrawable holds a non-null bitmap.